The Robolectric test classes each carry their own private copies of the same small view helpers. These include finding the title bar's action view, finding the first child of a given type, clicking the view that shows some text, and reading a TextView's text. Some tests reach into another test class, such as HomeworkTest.main(), just to borrow one. The copies drift apart in name and signature. Maintainers want one shared set of helpers so tests stop duplicating and cross-importing each other.

Today HomeTest defines its own main(), which builds MainTabsActivity through Robolectric.buildActivity with login() and then calls setup().get(). It also defines action(View), which walks the hierarchy for a view tagged with TitleBar.Action. GiftShopTest has a near-identical action and its own text(Activity, int). RegisterTest and ReadtestTest each have a generic first(View, Class). EventTest has clickText, and it borrows main() from HomeworkTest. Every one of these copies is stateless and generic, so the natural home for them is the abstract TestSupport base that all these tests already extend. I'm moving action, first, text, a click-by-text helper (renamed tapText), clickItem and main() there as public statics. main() goes through the existing open(MainTabsActivity.class, login()) helper rather than calling Robolectric directly.

Once that is in place, HomeTest drops its main and action and loses the now-unused imports of TitleBar and Robolectric. Its remaining helpers, badge and longPress, stay local because they are specific to that class. Subclasses inherit the statics, so call sites that use action(...) or main() unqualified keep compiling. EventTest's calls switch to tapText, and ReadtestTest drops its static import of HomeworkTest.text. Other test classes that import these helpers from one another probably need the same cleanup. The tests' behaviour should not change, so the check is that the existing suite still compiles and passes unchanged.